ShowStageAdapter, like our other sectioned list adapters, extends a base class with an unclear name, com.a.a.a_2. It overrides four methods that are all called `a` and differ only in their parameters, so it is hard to tell which one supplies section counts, which supplies row counts, and which binds headers or rows. I want the adapter to use the sectioned RecyclerView library under its real class and method names. The lists should look and behave exactly as they do now.

Today ShowStageAdapter overrides `a()` to return `showNames.size()`. It overrides `a(int)` to return the size of the inner map in `festival.getShows()` for that show name. `a(holder, int)` sets the header title, and `a(holder, int, int, int)` binds a row. Because every override shares one name, telling them apart depends on counting arguments, and a signature mistake would be easy to miss. I am pointing the class at `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter` and renaming the overrides to `getSectionCount`, `getItemCount(int)`, `onBindHeaderViewHolder` and `onBindViewHolder`. The method bodies stay as they are. This is a rename, not a redesign of the sectioning. The existing `@Override` annotations mean the compiler will reject any name or arity I get wrong, and `getItemCount(int)` differs in arity from RecyclerView's no-argument `getItemCount()`.

The same switch has to happen in UserTicketsAdapter, FestivalShowsAdapter, NearbyAdapter and SearchResultsAdapter. Some of those also override a three-int view-type method, which becomes `getItemViewType`, and the build needs the library dependency. The lookup in `getItemCount(int)` that can throw a NullPointerException, and the per-bind key-array ordering, are separate issues that I am not addressing here. A test should check that the section count equals the number of show names, that each section's row count matches its inner map, and that headers get the matching show name.